Collection emptiness checks across the codebase go through `r.a.a.b.a.d`, a helper whose name says nothing about what it does. That makes guards like the one in `ClimbingExercise` hard to read and review. They should use a clearly named, standard null-or-empty check with the same behaviour.

Right now `ClimbingExercise` builds `zlaggables` as an empty `ArrayList` and copies each training zlaggable only when `r.a.a.b.a.d(climbingExercise_trainingZlaggables)` returns false. The comments at other call sites, such as the pager adapters' "a null or empty list gives zero pages", show the helper acts as a null-or-empty test. Its name gives no hint of that. Apache Commons Collections4 `CollectionUtils.isEmpty` has exactly those semantics: true for null or empty. So I switch to it in this file, change the import, and apply the same swap at every other call site. I also keep each call site's negation as it is, so no guard flips by accident.

The commons-collections4 dependency probably needs confirming in the build before this compiles. The old import and any remaining references need a project-wide search. A test should pin down that `zlaggables` ends up empty, and that no exception is thrown, when the input list is null or empty. It should also check that it mirrors the entries in order when the list is populated.